The POI selection sheet in the address bottom view should stay at its peek height while the user picks a place. Today it can still be dragged into other states, and moving it can bring up the dim or blur behind it. It should stay fixed in place, with nothing behind it reacting, and only code should move it.

Today `showPoiSelectionViewInBottomSheet` turns off touch-outside, the blur, the close button and the hideable state through separate setters. `setTouchOutsideLocked(false)` leaves slide-driven alpha changes on, and `onBottomSheetSlide` still fades the blur whenever it is visible. Nothing locks the behavior, so a drag can still change the sheet's state. I'll switch to the sheet's `slide(false)`, which skips both the touch-outside and the blur updates in `onBottomSheetSlide`. I prefer it to `touchOutsideLocked`, which covers only the touch-outside view. I'll also use `shouldChangeState(false)`, which calls `behavior.setLocked(true)`, and `setDisableUserActions(true)`, which probably blocks interaction too.

There are edge cases. If `behavior` is null the lock is silently skipped. `hideWhenEmpty(false)` makes the sticky area visible only when it holds no child. Because `hideBlurView` and `setTouchOutsideVisible(false)` are no longer called, I still need to check the initial blur and touch-outside visibility. A test should check three things: a drag leaves the state unchanged, slide callbacks leave the alpha of `touchOutsideView` and `blurView` alone, and nothing happens when peekHeight ≤ 0.